The git-flow helpers still assume a tracked branch's remote is a `Remote`. Branch objects now report their remote as a `UserIdentity`, and the fetch context takes that type, so the helpers no longer line up with the rest of the code. Finding a shared tracked remote and fetching a local branch's upstream should work again with the current remote representation.

`findRemote` walks the given branches and resolves each one's tracked remote branch. It takes that branch's remote and keeps the first one it finds. If a later branch tracks a different remote, it logs a debug message and clears the result. The fetch helper reads `local.getRemote()` and passes it to `context.fetch`. Both places still type the value as `Remote`, and `findRemote` compares with `Remote.areEqual`. That no longer fits now that branches report a `UserIdentity` and the git-flow context's fetch expects one.

I'll retype the locals as `UserIdentity` and compare with `Objects.equals`. That relies on `UserIdentity` having proper value equality, which I still need to check. If it compares by reference, remotes that are really the same would wrongly count as different. `Objects.equals` also handles a null `found` safely, although the existing `found == null` branch already covers that case.

The method still returns a `LocationSource`. I need to confirm how the found identity is converted to that return type. A test should cover three cases: branches tracking the same remote give that remote, branches tracking different remotes give null, and the fetch is given the local branch's remote.